The settings content lambdas still lean on unclearly named helpers: h1.j_2.a for the unit value and u1.h_2.a for the equality check. That makes the composable code hard to read and review. They should use the standard Kotlin runtime forms, the way the other settings and dialog sections are being moved over, with no change in behaviour.

Today SettingsContentLambdas.j stores h1.j_2.a in a local called unit. It also guards the composite key hash write with !u1.h_2.a($composer.I(), hash), alongside the $composer.O check. The names say nothing. From how they are used, h1.j_2.a probably is the Kotlin Unit singleton and u1.h_2.a probably is a null-tolerant equality check. The sibling sections, such as LicenseListContent, NotificationSyncSection and ReceiveDirSection, are being switched to Unit.INSTANCE and Intrinsics.areEqual. I want this file to match so readers meet one vocabulary. I prefer the real library entry points over wrapping the old names in comments, because comments would still leave two spellings for the same thing across the settings code.

I only need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, set the local to Unit.INSTANCE and swap the equality call. The skip mask, ($changed & 0x51) == 0x10, and the hash-write branch keep their logic. One edge case matters: Intrinsics.areEqual must treat a null from $composer.I() the same way, so the hash is still written when nothing is stored. Whether h1.j_2 and u1.h_2 have other callers still needs a look. A test should check that the lambda returns Unit and writes the key hash only on insert or when the stored value differs.